Two things are broken in the remote video player. First, the top and bottom bars are supposed to hide on their own 7 seconds after being shown, but they stay on screen until the user hides them. Second, the player's download action does not actually save the video the way the media browser's download does. Both should work, so that playback is unobstructed and users can keep a video they are watching.

When the bars are shown with `delayHide`, the code posts message 0 to `PlayerHandler` with a 7000 ms delay. `handleMessage` has no case for 0, so that message is dropped when it arrives. The existing comment admits this: the bars only disappear when `hideControls` cancels the pending message. I'll add a case 0 to `PlayerHandler` that calls `hideControls`, and update both comments, the handler's to say message 0 hides the bars. This is better than scheduling a separate `Runnable`, because `hideControls` already deals with message 0, so early manual hides and timed hides keep sharing one mechanism. I still need to check that showing the bars again clears any earlier pending 0. Otherwise an old timer could hide bars that were shown again moments ago.

For downloading, the listener that ends by setting `playState` back to 1 currently does nothing else. It probably belongs to the download control. Rather than copying the transfer logic, I'll call `MediaBrowser.download` with this activity and `MediaRepository.getInstance().getCurrent()`, reusing the browser's path, messages and file handling. That needs the import. I should check that `getCurrent()` is the item being played when the player was opened from the browser. A Robolectric test in the player test should check two things: the bars are hidden once 7 seconds have passed after being shown, and triggering download from the player saves the file just as the browser does.